The in-app purchase screen still reads the app's shared services through Java-style getter calls and a deprecated lowercase call, which no longer fits how the application object is being exposed to Kotlin code across the fragments. It also has no single place that brings the screen up to date once a subscription purchase completes. The screen should use the application's services as properties. After a successful purchase it should ask the server for the licence again, drop the loading state and redraw from that licence, so the screen reflects what the server reports.

Right now onCreate in IapFragment pulls appConstants, iapHelper, prefs and database through getAppConstants(), getIapHelper(), getPrefs() and getDatabase() on CLZApplication.instance. The other fragments (SignUpFragment, LoginFragment, CLZPreferenceFragment) are moving to plain property access on CLZApplication.instance, so I switch this one the same way. While I'm here, the unlimited-items label uses toLowerCase(Locale.ROOT), which is deprecated. I replace it with lowercase(Locale.ROOT), which behaves the same for that label. I also assign premiumBulletsTextview's typeFace as a property instead of calling setTypeFace. It must still be set before setBullets, because the comment there depends on that order.

The gap is what happens after a purchase. I add a private suspend helper that takes the fragment and the ClzIapResponse. It stores the result of iapHelper.getLicenseFromServer().getLicense() into license, then calls hideLoading and refreshContent. That way the screen is redrawn from what the server says rather than from local assumptions. I keep it suspend because the server round trip should not block the main thread. The response parameter is not read yet. I still need to check where the purchase callback lives and make sure it calls this from a coroutine scope tied to the fragment's lifecycle. Otherwise a purchase that finishes after the view is gone would touch a dead view.

For tests, I want to pin down a few things. After a completed purchase, license holds the server's value and the loading indicator is hidden. refreshContent runs after the licence is assigned, not before. The label still reads "(unlimited …)" with the plural collectible name in lowercase.